The beneficiary data screen crashes when the amount field holds something that is not a number. This can be a lone decimal point, a stray character, or an empty value reaching submit or form validation. The amount should be treated as zero when it cannot be parsed, not bring the screen down.

There is a second problem. The QR id built from the user id and the current time uses a 12-hour hour field with no AM/PM marker. Morning and afternoon times can therefore produce the same stamp. The id should use the 24-hour hour field so the stamps stay distinct.

The amount is parsed with String.toDouble() in four places. The submit path and the alias path both assign the field's text to amount. validateForm parses it when deciding whether to enable the continue button, and the amount TextWatcher's onTextChanged parses it too. In validateForm, the `?.toDouble() ?: 0.0` chain only covers a null text. An empty or malformed string still throws NumberFormatException. The TextWatcher checks isNotBlank first, but text like "." or "1.2.3" is not blank and still throws. These are the crashes users hit while typing or submitting.

I'll switch every one of those sites to toDoubleOrNull(). The assignments and validateForm fall back to 0.0. For the TextWatcher, I don't want to add a separate format check next to isNotBlank. I'd rather parse once and branch on whether the result is null. A non-null value goes to validateAmount. A null value takes the existing else branch, which clears the commission field. The comment above it says clearing the commission keeps a stale value from satisfying validateForm. So unparseable input should behave like empty input there, and that fits the intent. Using 0.0 for the assignments means the analytics amount and the submitted amount read as zero instead of crashing. Whether zero is a sensible value downstream probably still needs a look, though validateAmount presumably already rejects it before the button enables.

For generateIdQr, the pattern "yyMMddhhmmss" uses hh, the 12-hour clock-hour field, and nothing marks AM or PM. Two ids generated twelve hours apart on the same day, at the same minute and second, get the same stamp. Changing to HH gives a 24-hour field. The stamp stays twelve digits, so the id length is unchanged. The KDoc currently describes the 12-hour behaviour, so I'll rewrite it to say HH and 24-hour. The split on "|" and the use of id[1] stay as they are.

Edge cases: an empty string, "." and "-" all parse to null and are now handled. Locale-specific input such as "1,5" also returns null, so it becomes 0.0 or clears the commission rather than crashing. For the stamp, hours 00 and 12 used to collide, and 13 through 23 used to be printed as 01 through 11.

Tests should check that validateForm and the submit path do not throw for "", "." and "abc", and that amount ends up as 0.0 in those cases. Typing an unparseable value should clear the commission field. generateIdQr, run with a clock set to an afternoon hour, should produce the 24-hour value in the hour position, and the stamp after the id segment should still be twelve digits.